The response bean for brand images exposes its four image groups under opaque names like `_$1` through `_$4`, with matching `_$1Bean`… classes and `get_$1()`… accessors. Anyone reading the brand screen has to remember which number means introduction, scene, future and policy. The fields, accessors and nested classes should carry names that say what each group is. JSON parsing must keep working against the existing numeric keys "1" to "4", and the brand screen must keep showing each group in its own list.

DataBean currently holds four lists keyed in JSON as "1", "2", "3" and "4" through @SerializedName. The Java side mirrors those digits as `_$1` to `_$4`, with element types `_$1Bean` to `_$4Bean`, where the last three simply extend `_$1Bean` because all groups carry the same fields. BrandActivity walks each group with the matching `get_$n()` call and feeds rvContent1 to rvContent4. Its local lists are already called shopIntroduce, scene, future and policy, so the meaning of each group is known. It just is not encoded in the bean.

I rename by meaning: intro, scene, future and policy. The element classes become IntroBean, SceneBean, FutureBean and PolicyBean, with getters and setters to match. The @SerializedName annotations stay exactly as they are, so Gson still binds the numeric keys. That is the key constraint. Dropping or altering them would silently leave the lists null. I keep the subclass arrangement, with the other three extending IntroBean, rather than collapsing everything into one shared type. That keeps the change a pure rename and leaves the typed loops in the activity intact. Since IntroBean still extends BrandImagBase, the copying into List<BrandImagBase> keeps compiling.

BrandActivity needs its loop types and getter calls updated, and its comment about the group accessors refreshed. While there I rename the adapter's misnamed `position` parameter in onCreateViewHolder to `viewType`, and the bound local to `card`. Any other callers of the old names still need a look. The empty data list case, where get(0) throws, is unchanged by this work. A test should deserialize a sample with keys "1" to "4" and assert that getIntro(), getScene(), getFuture() and getPolicy() each return the expected entries.